The newer screens (message settings, message center, changing which devices are shown, and the about-us web content page) use Java 8 lambdas for click listeners, list item clicks, background threads, UI-thread callbacks and sorting. The rest of the app probably builds at a Java language level that does not accept lambdas, so these screens keep the app from compiling. They should compile under the project's existing language settings without any change to the build setup. Their behaviour must stay the same: loading, toggling a setting, rolling back a failed toggle, and the error toasts.

In this settings activity, `onCreate` wires the return button to `finish()` and the list's item click to `changeSetting(mWarns.get(position))` through lambdas. `loadSettings` starts a `Thread` from a lambda. That thread calls `alarm/GetSetting`, parses `Items` into `MsgWarn` objects with Gson, and then posts another lambda through `runOnUiThread`. The posted code dismisses the dialog, fills `mWarns` or shows the disconnect toast, toggles `tv_empty` and refreshes the adapter. `changeSetting` flips `isOpen` optimistically and calls `alarm/PutSetting` on a lambda thread. If `IsSuccess` is false, it flips the value back on the UI thread and shows `Msg`, or the save-fail string when `Msg` is empty.

The logic is fine. The problem is the syntax. The sibling screens use the same lambda style, and the module probably compiles at a source level below 8, so every lambda is a compile error. I could raise the source and target compatibility in the Gradle config instead. I'd rather not do that. It changes how the whole app is compiled for the sake of a few new screens, and I can't be sure every module and the current toolchain cope with it. Rewriting these few call sites as anonymous inner classes is local, mechanical and easy to review.

Each lambda maps to a standard interface. The return button becomes a `View.OnClickListener`. The item click becomes `AdapterView.OnItemClickListener`, which needs the `AdapterView` import. The thread bodies and the UI-thread posts become `Runnable`s. The message center fragment also needs `Comparator` imported for its newest-first `Collections.sort`. The bodies move over unchanged, so all endpoints, parameters, the rollback and the toast choices stay exactly as they are.

The main catch is variable capture. Under older language levels, an anonymous class may only capture locals and parameters that are explicitly `final`; being effectively final is not enough. `data`, `isSuccess`, `message` and `isOpen` are already declared `final`. `changeSetting` also captures its `warn` parameter in both nested `Runnable`s, and the method signature still needs a look to confirm it is declared `final`. The same goes for `entity` in `ChangeShowingDevicesActivity.changeShowing`. The loop and try locals are copied into final locals before the UI post, and that pattern has to stay. A second point is that inside an anonymous class, `this` means the inner instance. None of these bodies use `this` explicitly. Calls like `finish()`, `runOnUiThread`, `getS`, `getActivity()`, `dialog` and `mAdapter` still resolve to the enclosing activity or fragment through the implicit outer reference, so behaviour does not change.

This has to be done everywhere a lambda appears, not only in this class. That covers the message center fragment (return button, loading thread, comparator, and probably its UI post), `ChangeShowingDevicesActivity` (return button, item click, collection thread and UI post) and `ContentActivity` (return button, which also needs the `View` import). I'll search the module for any remaining `->` so nothing is left that breaks the build.

The first check is that the module compiles at its configured language level with no lambdas left. For behaviour, a test should pin down four things. Tapping return finishes the screen. Tapping a row flips its switch immediately. A reply with `IsSuccess` false restores the previous state and shows the server message, or the save-fail text if there is none. A failed load dismisses the dialog, shows the disconnect toast and displays the empty view. In the message center, alarms should still come out newest first.